The subscription view model refers to the lifecycle holder for the selected product SKU by an unclear single-letter type, `s`, so the code is hard to read and maintain. It should use the real, readable lifecycle type, matching the related workout and distance classes.

Right now SubscriptionViewModel keeps `selectedSku` as an `s<ProductSku>`, imported from `androidx.lifecycle.s`, and creates it empty in the constructor. Nothing in the name tells a reader what kind of holder it is. The field comment also warns that `purchaseSelectedSku` and `onPurchaseFailed` throw an NPE when no SKU has been chosen yet. The same unclear `s` type used to show up in the workout binders, the dialog setters, the workout module and factory, and the distance goal view model, which now use `MutableLiveData`. That is why I'm updating this one to match, so the types stay consistent with the injection setters and providers.

I'm not adding a wrapper or alias. I'll just point the import and the field at `MutableLiveData`, which is the type those other classes now use. This only changes naming, so behaviour should stay the same. The field still starts empty, and the NPE when no SKU is selected is left as it is. Any other files that still use `s`, probably more view models, need a look so they compile against the same type. A test should check that the view model builds with an empty `selectedSku`, and that setting a SKU reaches the purchase call.